On the after-sale screen, the last rows of the item list end up hidden behind the bottom buttons, so they cannot be fully seen or tapped. The reset button also wipes the whole form right away, so one stray tap loses every scanned and entered item. The list should stay clear of the bottom buttons, and a reset should happen only after the user confirms it.

At present the fragment sets up the list view with its spacing decoration and adapter but gives it no bottom padding, so rows scroll under the bottom buttons. The reset button calls resetForm() directly, with no prompt. For the padding, AfterSaleInputListener's kind 1 already sets the list's bottom padding to bottomBtn's height. That height is 0 before the first layout, so calling it straight from setup would pad nothing. I'll hook it to binding.bottomBtn with doOnLayout, which runs once the button has a real size, or at once if it already has one. It runs only once, so a later change in the button's height would not update the padding. That is acceptable for a fixed button bar. The listener reads the fragment's binding and checks it is not null. Since it is registered on a view inside that binding, it should fire while the binding is still live.

For reset, I'll route the click through AfterSaleClickListener with kind 3 rather than calling resetForm() directly. That path probably shows the confirmation dialog and resets only on the positive button. That still needs a check. The after-sale test should pin this down. After the SKU row is added, a reset click must show an AlertDialog. Pressing its positive button must bring ket_qty_info back to "0/0".